The dispatch task cannot handle kind 4 today. That branch is commented out with a note saying it waits on a set type and a sink type that are not in the build, so a task created with kind 4 never delivers anything. The kind 4 task holds a set of elements and a callback, and it is meant to pass every element in the set to that callback once. It should do this using the collection and function types the project already has, so that callers relying on kind 4 get their elements without waiting on those missing types.

Kind 4 in `DispatchTask.invoke` is a commented-out block. It expects `this.second` to be a `Set` that exposes `metadata` and `elements` arrays, and `this.first` to be a `Sink` with a `consume` method. The note above it says neither type is in the build, which is why it stays disabled. It also reads `ProxyBase.loggerType` into a local that nothing uses. The body is a hand-unrolled walk over an open-addressing hash set: it scans the metadata words group by group and hands each occupied slot's element to the sink.

The need is to make that branch live. The structure it expects, a long metadata array plus a parallel elements array with 8 slots per word, matches `androidx.collection.ScatterSet`. So I can cast `this.second` to `ScatterSet` and keep the scan exactly as written. For the consumer I can use `Function1`, which is already imported, and call `invoke` where the old code called `consume`. I would rather keep the explicit metadata walk than switch to a higher-level iteration API, because the existing comments document its bit tricks and the goal is to restore the branch, not redesign it. I still need to check that `metadata` and `elements` on `ScatterSet` can be reached from Java as plain fields. I also need to confirm that `Unit` is imported, since this branch returns `Unit.INSTANCE` and the neighbouring cases are still commented out. I'll drop the unused `loggerType` local instead of bringing its dependency back.

The scan logic itself stays the same, so its edge cases carry over. `length` is `metadata.length - 2`, and when it is below zero no group is read, so the callback is never invoked. For each word, the check `((~w << 7) & w & 0x8080808080808080) != 0x8080808080808080` decides whether the group has any slot worth looking at. Inside, `8 - (~(group - length) >>> 31)` gives 8 for every group before the last and 7 for the last one. Each byte below 128 marks an occupied slot, and its element is at index `(group << 3) + i`. The word is shifted right by 8 after each byte. The scan ends when a short group finishes, or when the group index reaches `length`.

One subtlety is that the "short group" break only happens inside the group check. If the last group fails that check, the loop instead ends through the `numberOfOverflowingBytes == length` test. Both exits have to stay in place. Another is that the shift is arithmetic (`>>`), so high bits fill with copies of the sign bit as bytes are consumed. That is harmless because at most 8 bytes are read per word.

Apart from importing `ScatterSet`, nothing else in this file needs to change for this. Callers that build kind 4 tasks need to pass a `ScatterSet` as the second argument and a `Function1` as the first. I should look at any call site that still thinks in terms of the old set and sink types, since the casts will now throw if handed anything else.

A test should build a `ScatterSet` holding enough elements to span several metadata groups. It should run a kind 4 task with a recording `Function1` and assert that every element arrives exactly once and nothing extra does. It should also cover an empty set and a set whose elements fall into the final, seven-slot group, checking that the return value is `Unit.INSTANCE`. Adding and then removing elements would also show that deleted slots, whose metadata byte is at or above 128, are skipped.